When an open question's answer fails the number-range check (id 2), `getToast` in `OpenQuestion` shows nothing, because it only builds messages for ids 1 and 3. Users get no explanation of why their input was rejected. They should see a number and size-bound validation message, as the other two cases already do.

Right now `getToast` switches on `id`. Case 1 joins the `validate_string` and `validate_length` resources with a comma, appends `prompt`, and passes the result to `SystemInfo.Toast`. Case 3 has its own branch. Any other id falls through and no toast appears, and the doc comment says so explicitly. Callers that validate a numeric answer against `min`/`max` probably pass 2, so that failure is silent.

I'll add a `case 2` that follows the case 1 pattern. It reads `R.string.validate_number` and `R.string.validate_big_and_small`, joins them with a comma plus `prompt`, and toasts. It needs its own `break` so it doesn't fall into case 3. I'll also update the doc comment to list ids 1, 2 and 3. Before building, I still need to confirm that both string resources exist in every locale. A test should check that id 2 produces the combined number/bounds text, and that ids outside 1–3 still show nothing.